Our adapters extend BaseRecycleAdapter raw and each overrides its own differently named bind hook (onBindViewHolder6, bindHolder, onBindItemHolder). That makes the adapters inconsistent and untyped. I want them all on one typed base contract, so item types are checked and adapters read alike.

Right now PayListRecyclerAdapter extends the raw BaseRecycleAdapter and binds rows through onBindViewHolder6, which casts the holder to ShoppingViewHolder and calls bindShoppingViewHolder. Sibling adapters use other names for the same hook: bindHolder in DevicesAdapter and onBindItemHolder in IntegralDetailAdapter. With no type arguments, the compiler has nothing tying dataList to ShopGoods. The base class is moving to a generic form with one bindItem/createItem pair. That means every subclass has to pick up the new override names, or it will no longer compile against the base; a subclass that still extends it raw would compile, only with unchecked warnings.

For this adapter I parameterize it as BaseRecycleAdapter<ShopGoods, RecyclerView.ViewHolder> and rename the override to bindItem. The body stays the same. I keep the holder type as RecyclerView.ViewHolder and keep the cast instead of narrowing to ShoppingViewHolder, which matches how the other adapters are being moved. Whether this class has a create hook that also needs renaming still needs a check. A test should confirm that binding still fills each group's child rows in llGoodArr, along with the piece count and total price.